The solar real-time text stack in SolarPanelsComposables chains its horizontal alignment onto the modifier through an unclear single-letter method, `o`. It should use the standard, readable modifier-chaining call, so the code is clear and matches the modifier API that the rest of the project expects.

Right now the modifier passed to TextStackComposables.TextStack is built by calling `o` on textStackModifier with a new HorizontalAlignElement that uses the centered horizontal alignment. The name `o` is unclear. Its job is plainly to combine one modifier with another, which is what `then` does in the Modifier API. So I am switching the call to `then`, keeping the same argument and order. The alignment element still sits after the existing modifier, and the string resource, the value, and the `dirty << 6 & 896` flags stay exactly as they are.

Other files change along with this, probably to rename `o` to `then` on the modifier interface and at its other call sites. Those call sites still need a look so nothing keeps the old name and the build compiles. A test should check that the text stack is still horizontally centered inside its column, and that the solar string and value still render the same way.